The seat selection screen has three related problems. On some aircraft the seat map is laid out from the wrong row, so the widest row can be clipped or misaligned. When a user opens the travel-info dialog for a return leg, its cabin notes, availability note and journey key come from the outbound flight. And loading the seat map can crash with a wrong-thread error when the flight numbers are filled in. The seat grid should be sized from the widest row, return legs should show their own flight details, and loading should finish cleanly.

When the seat map is drawn, the code loops over seatList to find the widest row and records its index in theRightOne. The test is seatList.get(i).size() > (maxColumn + 1), so a row is only taken when it beats the current maximum by at least two seats. A row that is exactly one seat wider is skipped, so the layout can follow a narrower row. Comparing against maxColumn directly fixes this. Because the comparison stays strict, ties still keep the first of the widest rows, and that ordering seems fine to keep.

The travel-info dialog takes a travelList and an index i, yet every flight lookup goes through activity.flightDepartList.get(i). That includes the leg info, AvailabilityNote, AvailableNote and the JourneyKey passed to getAvailabilityNote. For a return leg this reads the outbound entry at the same index, so the notes shown and the background note request both belong to the wrong flight. The flight lists run parallel to the travel lists, so I will pick one list up front and use it for every read. When travelList is the same object as activity.travelInfoArrivalListByFlight I use activity.flightArrivalList, otherwise flightDepartList. An identity check matches how the caller passes these lists in, but anything other than the arrival list falls back to depart, so I should confirm there is no third list. I also need to check that flightArrivalList really has an entry at every index the return dialog can ask for.

GetSeatMapData is an AsyncTask, and the FlightNumber values go into txtDepartFlightno1/2 and txtReturnFlightno1/2 from its worker code. Touching views off the main thread is the likely cause of the crash. I could move the text updates into onPostExecute, but the flight numbers are found mid-loop, depending on the segment index j, and the existing comment says a third segment overwrites the second. Posting each update with activity.runOnUiThread through a small fragment helper keeps that behaviour exactly and changes the least. The departFlight/returnFlight fields are still assigned on the worker, as they are now. The helper uses the fragment's own activity reference, not the field of the same name on the task, so I should check that it is set while the task runs. If the fragment is detached mid-load, a posted update may hit a dead view. That probably does no harm, but it deserves a look.

Nothing else should need to change. The dialog's view lookups and the note task's arguments stay the same apart from the list they read from.

Tests should cover three cases. A seat list whose widest row is one seat wider than the others must be chosen as theRightOne. Opening the dialog for a return leg must show the return flight's notes and request the note with the return JourneyKey. A seat-map load with one- and two-segment journeys must show the right flight numbers without a wrong-thread exception.